Several local variables in the text personalization screen have misleading or misspelled names. The header EditText is called etCabZecera. The TextViews that show the header color preview are called txColorCAbeza or txColorDatosEmp, even though they refer to the header color label and not to company data. A related list-building routine uses an opaque flag named bb. These names make the code harder to read and invite mistakes when someone edits it. The variables should have accurate, consistent names, and behavior should not change at all.

In PersonalizacionTextos, the header EditText bound to R.id.cabecerafactura is held in etCabZecera, which is a typo of "cabecera". Its TextWatcher's afterTextChanged looks up R.id.txColorCabecera into a variable named txColorCAbeza. The click listener on imEditColorCab looks up the same view twice, once to read the current color and once in onOk to apply the chosen color. Both times it uses the name txColorDatosEmp. That name suggests the company-data color label, probably copied from a neighbouring block, so a reader could easily think the wrong view is being recolored. I want every reference to R.id.txColorCabecera to read txColorCabecera, and the EditText to read etCabecera.

This is purely a rename of locals, so there are no behavioral edge cases. The one thing to watch is that the inner onOk redeclares a local with the same name as the one in the enclosing onClick. That is legal Java, because the anonymous class body is a new scope. Keeping the same name in both places is consistent. The alternative would be to hoist the lookup and capture it as a final variable, but that changes the structure rather than just the naming, so I leave it alone.

Alongside this, in ListLayout the flag bb records whether a CategPorNegocio's category already has a top-level BoxItem. I rename it to categoriaEncontrada so the later branch reads as "if the category was not found". There is nothing new for a test to pin down. The existing behavior should still compile and produce identical results: the preview text mirrors the header, the color dialog recolors that label, and categories group as before.